Several view and method names in the checkout and payment-success screens say something other than what they are. In the second checkout step, the text view that shows the free-shipping message has a name that reads like the free-shipping option itself, which sits right next to the radio button for that option. On the success screen, the field bound to the "create new" view is named after the dashboard. In the third step, the back-navigation helper has a misspelled, capitalised name. We want these names to match what they refer to, so the flow is easier to read. Behaviour must not change.

In CheckoutTwo the three delivery choices each have a radio button (radioSameDay, radioNextDay, radioFreeShipping) and a text view for the message beside it. Two of those text views are named for messages, tvSamedaymsg and tvNextdaymsg. The third, bound to R.id.tv_free, is called tvFreeShipping. That field gets the text from getFree_shipping_msg(), is made visible when getFree_shipping_btn() is "disable", and is passed to MessageBackground in every branch of onCheckedChanged. Because its name is so close to radioFreeShipping, a reader can easily mistake the message for the option.

I am renaming the field to tvFreeShippingMsg, which sits with the other two message views and sets it apart from the radio button. I could also bring all three in line by changing the lowercase "msg" in tvSamedaymsg and tvNextdaymsg. I am leaving those alone to keep this small, because the confusing one is the free-shipping view. I am also not renaming the layout id tv_free. That would mean editing the XML and any other code that looks the id up, while the Java field name alone fixes the reading problem. The findViewById binding stays on R.id.tv_free.

In the same file, the success branch of the order request builds an Intent for CheckoutThree in a local called i. I am renaming it to intent. Its contents stay the same: the raw response under "order_details", "total_amt" from the parsed object, and "callingclass" set to "CheckoutTwo". It is still followed by startActivity and finish(). The extra keys matter more than the variable name, because CheckoutThree reads them, so I have to leave those strings exactly as they are.

The neighbouring screens get the same treatment. In PaySuccessOne the field bound to R.id.tv_create_new is called tvdashboard. I am renaming it to tvCreateNew in its declaration, its findViewById, and its setOnClickListener call. The click handler probably switches on view ids and not field names, but I still need to check that nothing else in that class refers to the old field. In CheckoutThree the private method GoPrevoius becomes goPrevious, and I update both callers: the left_arrow case in onClick and the call after super.onBackPressed() in onBackPressed. Its body is unchanged. It still requires the "callingclass" extra, and any value other than "CheckoutTwo" sends the user back to CheckoutOne.

All of these are package-private fields, locals, or a private method, so the compiler will catch any reference I miss. There is no reflection or string lookup on these names that I know of, though I will search the project for the old identifiers to be sure. The real risk is a partial rename that leaves a stale reference. That would fail to build, not misbehave.

Because behaviour is meant to stay identical, tests should pin the observable results. When the free-shipping button is "disable", the free-shipping radio is shown but disabled and the message view shows the free-shipping text. Choosing rd_free highlights that message through MessageBackground. The CheckoutThree launch carries "order_details", "total_amt" and "callingclass" = "CheckoutTwo". The back arrow and the back key in CheckoutThree return to CheckoutTwo for that value and to CheckoutOne for anything else. On the success screen, both views still respond to taps.